The Facebook login presenter can't be built or followed. It is written against short, meaningless names for the Facebook SDK types and its own callbacks. It also still points at the old resource and auth repository types, which the rest of the auth screens no longer use. It should be written against the SDK's public login, callback and Graph request API and the project's current resource and auth types. The login screen needs a way to ask its fragment to start the Facebook log-in. Login success, error, cancel and dismiss should keep behaving as they do now.

Today `LoginPresenter` implements an interface whose methods are `t()`, `m(...)`, `onResume()` and `d(Object)`. It keeps a callback manager built as `new q3.d_2()`. To register, it computes a request code with `s.h_2.o(1)`, wraps itself in `y3.e_2` and puts that straight into the manager's map. Success casts the `Object` to `y3.g_2`, reads its `a` field as the access token, and builds a Graph request through a raw constructor with an empty path. It sets the parameters by assigning a field and fires it with `e()`. Live data values go through `.k(...)`. None of this says what it means, and it no longer lines up with the neighbouring files. Those now use `ResourceProvider`, `app.auth.AuthRepository`, `postValue`, and a `FacebookProfileCallback` built on `GraphRequest.GraphJSONObjectCallback` and `LoginResult`.

The fix is to use the SDK's own API. The class becomes a `FacebookCallback<LoginResult>` with `onSuccess`, `onError` and `onCancel`. The callback manager comes from `CallbackManager.Factory.create()`, and the constructor calls `LoginManager.getInstance().registerCallback(callbackManager, this)`. I drop the hand-computed request code and the direct map insert. They duplicate what `registerCallback` already does, and keeping them would tie me to the manager's internals. What `onResume()` did in the old interface is probably the cancel hook, since it sat where cancel belongs and was empty. It becomes an empty `onCancel()`, so a cancelled login still does nothing.

In `onSuccess` I take the token from `result.getAccessToken()` and build the request with `GraphRequest.newMeRequest`. I keep the same "fields" bundle of first_name, last_name and email, set it with `setParameters`, and run it with `executeAsync()`. The old constructor passed an empty graph path. The "me" request is what the profile callback expects, because it now reads `id` for the name. `onError` keeps its shape: it logs the exception and falls back to `R.string.error_state_happened` when the message is null. It posts a `ColoredMessage(message, 0, 2)` to the notice events.

For dismiss, `onDismiss()` calls `router.goBack()` in place of firing the router's close events through `SingleEventMutableLiveData.call`. I still need to check that `goBack` closes the screen the same way the close-event observer did. Every `.k(...)` becomes `postValue(...)`, which is fine from any thread. The notice or title may now arrive one main-loop pass later, which shouldn't matter here. `showErrorDialog` reads `registerEvents$delegate` on the router. I need to confirm that field exists under that name on `ScreenViewModel`.

The fragment still has to launch the log-in, and the presenter has no way to ask it to. I add a public `NavigationEvents navigation` and a `nextScreen` value of `Boolean.TRUE` for the Facebook button to send through it. The fragment observes `navigation.navigateTo` and calls into `LoginManager`. The fragment's result handling must forward to `callbackManager`, or none of the callbacks ever fire. That fragment, and whatever wires the button, need updating alongside. So do the imports for `AuthRepository` and `ResourceProvider` in the DI setup that constructs this presenter.

Tests should pin down the following. Constructing the presenter registers it with `LoginManager`, so a result passed to `callbackManager` reaches `onSuccess`, `onError` or `onCancel`. `onError` with a null message posts the fallback string, and with a message posts that text. `onSuccess` issues a "me" request carrying exactly the three fields and hands the response to `FacebookProfileCallback`. `onCancel` posts nothing. `onDismiss` navigates back. The initial title is still `R.string.user_login`.